In the locations list, the current-location view and the see-more pagination button have their click behaviours swapped. Tapping the current-location view navigates to the location page, and tapping see-more reports a current-location click. Each tap should do what its control is for.

In PageClickListener.onClick, the branch for CURRENT_VIEW_CLICK_TYPE calls onNavigateToPage("location_page"). The else branch calls onCurrentLocationClicked(). SEE_MORE_VIEW_TYPE (2) has no branch of its own, so it falls into else. Because of that, the see-more button built for viewType 6 in the adapter reports a current-location click, which is backwards. The fix is to swap the two calls. The current-location branch should report onCurrentLocationClicked(), and else should navigate to "location_page". I also need to update the comment on else.

I could add an explicit SEE_MORE_VIEW_TYPE branch instead. But the adapter's comments already describe see-more as reaching the else branch, so the smaller fix is to swap the calls and keep the structure. The adapter comments for viewType 2 and viewType 6 also need rewording so they match the new behaviour. Any other type that lands in else will now navigate too, and I should still check that this is acceptable. Tests should pin down two things: type 0 calls only onCurrentLocationClicked, and type 2 calls only onNavigateToPage with "location_page". IMAGE_ITEM_CLICK_TYPE stays unchanged.